YouListAdapter's constructor calls e(true) and k(6), and its bind code passes H to the image helpers. None of these names says what it does, so the adapter is hard to read and maintain. It should use the adapter base class's descriptive API and keep the same behaviour.

In its constructor YouListAdapter calls e(true) and k(6). In its bind code it passes the field H to CommonUtils.loadImageWithPlaceholder and CommonUtils.getYouCoverUrl. From the constructor pattern, e(true) probably turns on load-more and k(6) probably sets the preload threshold. H is the context the image helpers receive. Because these short names hide their intent, anyone reading the adapter has to guess. BaseQuickAdapter also has named members for the same things: setEnableLoadMore, setPreLoadNumber and mContext. The sibling adapters VideoListAdapter and YouSubCollectFragment's YouMoreListAdapter are being switched to those names too, so YouListAdapter should match them.

The plan is a one-for-one substitution. setEnableLoadMore(true) and setPreLoadNumber(6) replace the two constructor calls, and mContext replaces H in both image-helper calls. Nothing else changes: the item picture stays primary with the video-id cover as fallback, the title still goes through decodeUnicodeString, and the preload value stays 6. I should still confirm that mContext holds the same object H did. A test should check that load-more is enabled with a preload of 6 and that binding an item loads its picture with the derived cover fallback.